Our screens take their text styles as `unnamed.TextStyleData`, a wrapper type of our own, where Compose's `androidx.compose.ui.text.TextStyle` would do. This holds for the checkout donation header and for the fan profile, location, login and list-item lambdas as well. The wrapper adds a type that every text call has to carry. The wanted outcome is for typography values to be handled as the standard Compose text style across these screens, with no change to what users see.

In the checkout donation block, the heading, title and subtitle each get their style from `UiUtils.typography(impl)`: `title.medium` for the heading and `body.medium` for the other two. Each style sits in a local typed `TextStyleData` and is passed as the style argument to `TextDisplay.text`. The other screens follow the same pattern through `ObjectsUtil.typography` or `MtTypography`. `ComposeLambdaWrapper3` also takes `TextStyleData` as a constructor parameter and casts its stored field back to it. So the wrapper type runs through the typography groups, the text composables and the captured lambdas. Changing one site alone will not compile. The typography fields and the style parameter of `TextDisplay.text` probably need to be declared as `TextStyle` at the same moment, and I still need to check those declarations.

I am changing the declared types and imports, not adding a conversion at each call site. Conversions would keep the wrapper alive and double the work on every text call. The call arguments stay exactly as they are: the same colors, `TextWeight.bold` on the heading, the same flag integers and masks. Only the static type changes, so rendering should not change. The subtitle still comes from `stringWithArgs` with `donation.subtitle`. I also need to check for any leftover `TextStyleData` references, such as casts in other lambda wrappers. A test should confirm that the heading, title and subtitle render with the same typography and colors as before.